The Weibo share helper still authorizes through an older login class and registers Sina with a call whose name speaks of QQ. The other share helpers are moving to a single shared login entry point. Weibo sharing should use that same entry point, with the same app id, redirect URL and "all" scope, so that Sina authorization and the forwarding of activity results work the same way everywhere.

Today `WeiboShareHelper` imports `LoginManager` from `com.lorvelia.social.a` and keeps it in `authHelper`. On each `authorize()` call it builds a new instance, registers `SocialConstants.PLATFORM_SINA` through `supportQqPlatform` with appId, an empty secret, `SocialConstants.WEBSITE_URL` and scope "all", and then logs in with a `WeiboAuthCallback`. `getAuthHelper()` hands that object back, and it stays null until the first `authorize()`. The QQ helper and `SinaShare` are moving to `com.lorvelia.social.Login.LoginService`. Leaving this helper on the old class would keep two login paths, and any page that forwards activity results into the helper would need to handle both. I could wrap the old class instead, but a clean switch is simpler.

I'm swapping the import, the field type and the return type of `getAuthHelper()`, and registering through `supportPlatformSina`, which takes appKey, appSecret, redirectUrl and scope in that order, so the arguments carry over unchanged. `LoginService.login` reports `onError(-1, …)` for a platform that was never registered, so registration must still come before login. It does. Callers of `getAuthHelper()` need a look, because its type changes; the new class still has `authorizeCallBack` for forwarding results. A test should check that `getAuthHelper()` returns null before the first `authorize()`, and that each call registers Sina with those values and returns a fresh instance.